FlowEmitter's collect override still uses the project's opaque coroutine aliases: q70 for the continuation, ep1.J for checking a resume result, do3.a for unit, and z80 for the suspended marker. Other coroutine classes are moving to the standard Kotlin coroutine types, and FlowEmitter should match them so it stays consistent and readable. Behaviour must not change.

Today FlowEmitter.a takes a q70 continuation. It reuses a FlowEmitterContinuation frame when the sign bit of its label is set, and otherwise starts a fresh frame. At label 0 it checks the result with ep1.J, wraps the collector in TransformingCollector with transform and the flag 3, sets the label to 1, calls channel.a, and returns z80.COROUTINE_SUSPENDED. At label 1 it checks the result and returns do3.a. Any other label goes to yl.f with the "call to 'resume' before 'invoke' with coroutine" message. The sibling classes are switching to Continuation, Result, Unit and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, so this file should follow.

The parameter type becomes Continuation<Any?>. The result checks become Result<Any?>(result).throwOnFailure(), which reaches into stdlib internals on a raw resume value. That needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same approach the other files take. The suppression is probably needed because result here is a raw Any? and not a Result. Nothing changes in the frame reuse, the label handling or the yl.f path. The bv0 declaration and FlowEmitterContinuation probably need a look so the override signature still matches. A test should pin down three things: a fresh collect returns COROUTINE_SUSPENDED, a resumed call returns Unit, and a failure result is rethrown.